On the reply-list screen for a comment, the root comment at the top does not share the way the replies under it do: it lacks the article link, the article title and the share panel. The screen also does not show whether the signed-in user has liked each reply. Both should work consistently.

In ComentReplyListActivity the root comment's CommentItemHolder is inflated by hand. It gets only isChild, the item data and a reply listener. The replies go through mReplaysAdapter, which probably passes mShareUrl, newsTitle and mShareViewHolder to each holder, the same way NewsCommentItemAdaptor does. So sharing the root comment has no share URL or article title, and no share panel to show. I'll copy those three values from mReplaysAdapter onto the root holder before setItemHolderData binds it. That keeps the adapter as the one source, and I don't need to thread them through the activity separately. This relies on the adapter's fields already being set when the header is built, which still needs a look.

Separately, the request for api/comment/reply-list sends only page. So the server cannot compute "issupport" for the current user. I'll add uid from UserInfo.getUserInfo(this).getUserid(). What the server does when no one is signed in and the id is empty still needs a look.

A test should check two things: sharing the root comment produces text with the article title and link, and a reply the user has liked shows as liked after reload.